The cache DAO is very hard to read and maintain because nearly every call into Room, the SQLite statement API, the Kotlin runtime and the date-time library goes through short, meaningless names such as `l2.t_2`, `h_2`, `Su.k_2.f` and `Gu.r_2.G0`. Reviewers cannot tell what a line does without tracing it. I want this DAO (and the related handlers) to call those libraries through their real, descriptive APIs, with identical behaviour: the same bind positions, transaction boundaries, statement release, query release and null checks. The point is to make the persistence code reviewable and safe to change.

Right now each write method in this DAO follows the same shape. It casts `database` to `l2.t_2` and calls `b()`. It acquires a statement through `CacheStatement.a()` and binds values with `z(i)` for null and `G(value, i)` for longs. It then runs `c()`, `d()` on the statement, `r()`, and `m()` in a finally block, and hands the statement back with `statement.d(...)`. Null checks go through `Su.k_2.f`, list helpers through `Gu.r_2`/`Gu.t_2`/`Gu.F_2`, the empty list is `Gu.z_2.H`, and the result-failure extraction is `Fu.h_2.a`. None of these names say what they do, so the transactional structure is only legible because of the comments.

The cause is simply that the code names the library types by these short, unclear identifiers instead of their public API. The behaviour is fine. I want to map each one onto the Room, SQLite, Kotlin and threeten names it corresponds to. That gives `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`, plus `SupportSQLiteStatement` with `bindNull`, `bindLong` and `executeUpdateDelete`. It also gives `RoomSQLiteQuery.acquire`/`release`/`queryPool`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull`/`toList`/`toSet`/`collectionSizeOrDefault`, `MapsKt.mapCapacity`, `EmptyList.INSTANCE`, and `Result.Failure`. I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive. Calling the real APIs directly is what a reader already knows. The sibling handlers are being moved the same way, so the project ends up consistent.

Argument order is the main trap. `G(value, index)` puts the value first, while `bindLong` takes the index first. `app.database.room.D_2.a(argCount, sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first. If I swap either, the code would not compile, because the threshold and the bound values are longs and the SQL is a String, and none of them can be passed where the int index or count goes. In `deleteOlderThan` the modifier statement binds now at 1 and 2 and the threshold at 3, and the product statement binds now at 1 and the threshold at 2. Those positions must survive unchanged. The nested try/finally structure stays as it is, so `endTransaction` still runs once `beginTransaction` returned and the statement is still handed back on every path.

Some pieces I only partly translate. `Gu.E_2.b0`, `CacheStatement.a()/d()`, `QueryBinder`, `SideSheetEdgeHelper.queryCopyingWindows`, and the trailing `.d()` on the duration stay as they are. I leave them for a later pass rather than guess. The failure handling in the modifier loop needs a look. After extracting the exception from a `Failure` and throwing it, the follow-up check that maps a wrapper to null would test the same type. Whatever `Fu.g` actually represented has to be confirmed before relying on that branch.

Beyond this file, the other handlers make the same substitution. They switch to `Unit`, the threeten `ZonedDateTime`/`ZoneId`/`LocalDateTime`, the Moshi `Types.newParameterizedType` and `adapter(...).fromJson`, and the coroutine `BuildersKt.launch` with `DefaultIoScheduler`. Every file that imported the short names has to be updated together, or the project stays inconsistent.

Tests should cover the following:
- The bound values in `deleteOlderThan`: now at the right positions, and 30 days giving a threshold computed from 2592000 seconds.
- That each write method begins, marks successful, and ends every transaction it opens, and releases its statement even when execution throws.
- That query objects are released after the cursor closes.
- That an empty modifier list still yields a map capacity of at least 16.
- That the first returned id from an insert is the one recorded.
- That `createContext` passes an empty list and that null arguments still raise with the original parameter names.